In the task dispatcher's switch, two branches still use placeholder local names that hide what the values are. In the push-testing branch, the subject shared by the missing-token dialogs and the token-update receiver is called booleanEmitter2. In the transfer branch, the combined array of accounts, external accounts and cancel result is called objArr. Readers have to trace usages to learn what these hold. They should get descriptive names that say their role, with no change in behaviour, so the dispatcher is easier to read and review.

Today the push-testing case builds a `ra.b_2<Boolean>` and keeps it in a local called `booleanEmitter2`. That one object is then used three ways. It is the `positiveSubject` of the missing-push-token dialog. It is the `positiveSubject` of the missing-user-token dialog. It is handed to the `UpdateTokenReceiver` constructor along with the child fragment manager and the fragment. Its job is to carry the outcome of the update flow to whoever is listening, so a name like `resultSubject` fits. It also matches the `positiveSubject` field it goes into. The "2" suffix means nothing, since no other emitter in this branch competes for the name.

In case 14, `obj` is cast to `Object[]` and indexed three times: index 0 is `accounts`, index 1 is `externalAccounts`, and index 2 is `transferState`, a `TransferCancelResult`. `objArr` only repeats the type. `values` says it is the bundle of combined values being split apart, which reads better next to the well-named locals that follow. I could give it a more specific name tied to where the array comes from, but I would have to check the upstream combining code to be sure of that. A neutral name is the safer choice.

Both changes are purely local. Each variable is declared and used only within its own case block, so nothing outside the method refers to them and no other file needs edits. I still need to check for shadowing. `resultSubject` must not clash with anything else in that case, and `values` must not clash with a field or local in the same switch scope. Java switch cases share one block scope unless each case is braced. Case 14 already declares locals such as `accounts` and `shownAccounts` with no sign of braces. If another case also declares `values` or `resultSubject`, compilation breaks, so I will search the method before settling on these names.

I am deliberately not touching the obscure types `ra.b_2` and `u0.a_2`, the dialog fields, or the receiver wiring. Renaming those would reach into other classes and go beyond a readability pass. The comments in these blocks already describe the popBackStack behaviour and the register-before-schedule ordering, and they stay as they are.

Behaviour must not change, so no new test logic is needed. Existing tests around the push-testing flow should still pass unchanged. The one thing worth pinning down is that the same subject instance reaches both dialogs' `positiveSubject` and the receiver. If there is coverage for the transfer presenter's combined stream, it should keep mapping array positions 0, 1 and 2 to accounts, external accounts and cancel state.